The use cases no longer compile against the current auth preferences and result types. Auth prefs now expose their values as Kotlin properties rather than getter and setter methods, and several nullability and parameter mismatches break the build. These call sites need to compile again, and their behaviour must not change.

In DeleteDeviceTokenUseCaseImpl I read the delete token through authPrefs.getDeviceDeleteToken(). When it is null I return Result.success(Unit) early, so the repository is never called. After the retried server delete succeeds I clear the token through setDeviceDeleteToken(null). Auth prefs now expose deviceDeleteToken as a nullable var, so both calls become property access. The elvis early return still works because the property is nullable. The token is still cleared only after retryWithDelay succeeds, so a failed delete keeps it for a later attempt. I'm not adding a wrapper that keeps the old method names. That would only hide the migration, and the other callers are moving to properties too.

Other call sites change in the same pass: the register use case, the OTP repository and the Google Pay pre-auth. I also fix nullable result types and rename the Result.Error argument. A test should cover two cases. With a null deviceDeleteToken, the repository is never called. With a failed delete, the token is kept.